The ledger entry screen is hard to read and maintain because its variable names don't match what the fields hold. The first text field is the ledger's name and the second is the ledger's group, chosen from a pick list. In the code, though, they are called "date" and "credit". The duplicate-check cursor and the two strings used for the "cash" rule also have meaningless one- or two-character names. I want names that say what each field and value is, so the save, update and duplicate-check logic reads correctly. The screen's behaviour must not change in any way.

This activity, nledg, edits a row of table t1. The columns are read by position: dat, crt, amt, typ, sgnm. The screen binds four EditTexts. Two of them, dateEdit and creditEdit, are bound to layout ids eddt and edcr. In practice the first holds the ledger name. The save path searches t1 for an existing dat starting with it and reports "Ledger Already Present". The second holds the group: tapping it opens the group pick list, and the chosen group's und value goes into sgname. The names date and credit describe neither role. The database columns dat and crt carry the same misleading labels, and the Java names probably just follow them.

The save handler makes this worse. The duplicate-check cursor is called z. The two strings tested by the cash rule are a1 and a2. So the condition "the word cash may only appear in a ledger whose group is Cash-in-hand" reads as a test on a1 and a2 instead of on the ledger name and the group name. Anyone checking that rule or the required-field check has to trace each variable back to its EditText first.

I'll rename within this file only. dateEdit becomes nameEdit and creditEdit becomes groupEdit. z becomes sameName, and a1 and a2 become ledgerName and groupName. I'm not renaming the columns dat and crt or the layout ids eddt and edcr. That would reach into the schema of existing installs and into the layout file, and it would add risk to what should be a change with no behaviour impact. The comments already map column positions to names, so the SQL stays readable as it is.

Every use has to move together. That means the findViewById bindings, and the setText calls that fill the fields from the cursor when a cid extra is present. It also covers the click listener on the group field, the list-item handler that writes the chosen group back, and the required-field check on type and group. The update and both insert argument arrays change too, as does the reset after "Record Saved". One use looks odd next to the new name: the date-picker callback still writes a formatted date into the field that is now called nameEdit. I'm keeping the current behaviour in this pass. Whether that callback still belongs on this screen needs its own look, and the new name makes the mismatch easier to spot.

Other behaviour also stays exactly as the existing comments describe. The duplicate check is a case-insensitive prefix LIKE on the typed name, and a typed % or _ still acts as a wildcard. The cash rule still checks only the three spellings "cash", "Cash" and "CASH" in the name, and compares the trimmed group to "Cash-in-hand". sgname still comes from the first matching index in dpart. None of this changes.

A test should confirm the refactor is neutral. Loading a row by cid should put column 1 in the name field and column 2 in the group field. Saving a new ledger should insert name, group, amount, type and sgname into dat, crt, amt, typ and sgnm, in that order. A name that prefix-matches an existing dat should still be rejected. A name containing "Cash" should be accepted only when the group trims to "Cash-in-hand". An empty type or group should still produce the "Account Type or Account Group Not Entered" toast.